In two lookup methods of GroupingAssociationBeanFunctionSet_59e78dac, the "no row found" check is crammed onto one long line and spells out the exception's full package name. I want both checks easier to read and consistent in style, with no change in behaviour.

Both methods run the same check. They bind the key to parameter 1, using setNull with Types.DECIMAL when the key is null. They then call executeQuery and test next() on the result. If there is no row, they throw createResourceException wrapping a new javax.ejb.NoSuchEntityException together with getClass(). The logic is correct. The trouble is that the condition and the throw share one line, and the fully qualified name makes that line long. So I plan a pure formatting and naming cleanup rather than any logic change.

I'll put the throw on its own indented line under the if. I'll use the simple name NoSuchEntityException and write this.getClass() so the receiver is explicit. this.getClass() gives the same value as getClass(). For the simple name to compile, the file must import javax.ejb.NoSuchEntityException, and no other class with that name can be imported or declared in the same file. I still need to check the import section for that, and add the import if it is missing. A test should confirm that a missing row still raises the wrapped exception of the same type, built with the same class argument, in both methods.